Post and achievement handling in the feed utilities is built on bare magic numbers. Post types are compared against literal 0, 1 and 3, and achievements against 16 and 31. Each number's meaning lives only in a comment, or nowhere. The feed conversion also runs its downcasts through a Gson internal helper, which is an odd dependency for a plain cast. Replace these literals with named values shared with the model classes, and use ordinary casts, so readers can see which post type or achievement is meant. Behaviour, thresholds and the values stored in Firebase must stay exactly the same.

Today `convertPostToFeedListItem` checks `post.type.longValue()` against 1L, 0L and 3L, together with an `instanceof` test, and builds an `EventItem`, `RunItem` or `BroadcastedRunItem`. The downcast goes through `Primitives.wrap(X.class).cast(post)` from `com.google.gson.internal`. For a non-primitive class, wrap gives back the same class, so this is only a roundabout `Class.cast`. It also leans on an internal package of a library whose job is JSON. In the bump handling, `addStar` sends achievement 16 at 10 or more bumps and 31 at 100 or more, each only if not already held. The removal path revokes 16 below 10 and 31 below 100. The leading comments exist partly to explain what those numbers stand for.

The real problem is readability and drift. The same type codes are set in the model constructors: `RunPost` sets 0L and `BroadcastedRunPost` sets 3L. Achievement ids are scattered across other utilities too; `FriendsUtils` passes 6. Nothing ties a literal in one place to the literal in another, so a typo or a renumbering would fail silently.

My approach is to put named constants where the concepts live. The type codes go on `Post`: `TYPE_SHARED_RUN`, `TYPE_EVENT_FOLLOW` and `TYPE_BROADCASTED_RUN`. The achievement ids go on `Achievements`: `ACHIEVEMENT_GIVEMEPROPS` for 16, `ACHIEVEMENT_FISTSOFFURY` for 31, and `ACHIEVEMENT_BETTERWITHFRIENDS` for the friend-request one. I use these both here and in the model constructors. An enum would be tidier in theory. But `type` is a `Long` stored in Firebase, and achievement ids are keys read back through `achievements.get(id, false)`. Plain long and int constants keep the serialized values and call signatures unchanged, which matters more than type strength here. For the casts, a normal Java cast is correct because the `instanceof` check just before it already guarantees the type. That lets me drop the Gson import.

The constant values must equal the old literals exactly: 0, 1 and 3 for the post types, and 16 and 31 for the achievements. Otherwise existing posts and stored achievement maps would stop matching. The constants on `Post` must be of type `long`, or at least compare correctly with `longValue()`. They must also be assignable to the `Long type` field in the subclass constructors, where autoboxing from a `long` constant works. Type 2 has no mapping here, and any unmatched type still returns null; I keep that as it is. The thresholds 10 and 100 stay as literals. The comments get reworded to name the constants and no longer need to explain the numbers.

Alongside this, `RunPost` and `BroadcastedRunPost` switch to the new type constants. `FriendsUtils` uses the friend-request achievement constant; while I'm there I'm tidying its `user`/`user1` aliasing into a single `currentUser`. Other places that use raw achievement or type numbers probably need the same treatment, and I'll search the project for them, including whatever constructs `EventPost`.

For tests, the conversion should pin each constant to its numeric value, so the stored data contract is guarded. Each post subclass should still map to its item class, and a mismatched type/instance pair should still give null. For bumps, a unit test around the threshold logic should confirm that reaching 10 awards the props achievement and 100 the fists one. It should also confirm that dropping below those counts revokes them under the same ids as before.